On the NPS rating sheet, if a resident gives a low rating and taps submit without the remark the survey asks for, the "Please add a remark" alert shows and the sheet stays open. If they then tap outside the sheet, it closes, but no skip is recorded for the survey. Leaving the sheet this way should count as a skip, just like closing it without ever pressing submit.

In NPSRatingFragment, the submit button's click listener sets `submitted = true` as its first step, before the remark check runs. When `remarkMandatory` holds and the remark box is empty, the listener only shows the unique alert and leaves the sheet open, but the flag has already flipped. A later dismissal, such as a tap on the touch_outside area, then looks to onDismiss like a real submission, so no skip is sent. The fix is to move the assignment into the else branch, just before `onRatingSubmitted` and `dismiss()`. It has to come before `dismiss()` so that onDismiss, which probably runs as part of dismissing, does not also report a skip for a real submission. I'll keep the code comments in line with the new ordering.

The test in FeedbackTest opens NPSActivity from HomeActivity through the SHOW_NPS_SHEET deeplink. It sets the rating bar to 2, taps the submit button and checks that the "Please add a remark" toast appears. It then clicks touch_outside and waits on the stub backend until an answer is stored for that number. It checks that the first answer has `skipped` set to "true" and that the activity is finishing. That pins down the regression: a failed submit must not stop the skip from being reported.